On the community home page, switching from the teachers tab to the topics tab and back quickly can leave topic rows in the teachers list. A topic reply that arrives after the user is back on teachers should be ignored, so the teachers tab shows only teachers.

Each tab click on the community home page probably starts a request and fills the shared list adapter when the reply arrives. Nothing seems to check that the reply still belongs to the selected tab. So rb2 (teachers), then rb1 (topics), then rb2 again sends out a topic request whose late reply can overwrite or mix into the teacher rows. The cause is the reply callback trusting whatever comes back. I will tag each load with the tab it was made for and drop any reply whose tab no longer matches the checked radio button. I prefer this to cancelling in-flight calls, because the network layer may not support cancelling cleanly, and the stale-reply check also covers footer refreshes. Paging state is an edge case: a dropped reply must not change page counters or the footer.

The test should pin the exact sequence. Click rb2 and wait for 12 rows. Click rb1, then rb2 straight away, and wait for 12 rows again. Then check that row 0 still reads as a teacher entry, "王老师", and not a topic.